PlayServicesUtil is a process-wide singleton that stays bound to whichever activity first called getInstance(Context). Later callers get callbacks and UI work routed to that original, possibly finished, activity. Each caller should instead get the instance working against its own activity.

Right now getInstance(Context) builds PlayServicesUtil only when mPlayServiceInst is null, casting the context to GyftActivityInterface. Every later call returns the same object with mActivity untouched. Anything that goes through mActivity afterward therefore reaches the first activity, even after it has been destroyed. That risks leaking it and sending results or dialogs to a dead screen. The class comment even documents this first-caller binding. The simplest fix that keeps the singleton is to reassign mActivity to the calling activity on every call after the first. I prefer this to recreating the instance each time, which would throw away any state the singleton keeps. It also avoids changing the getInstance signature for callers.

One edge: the rebinding uses the same cast as construction, so a context that is not a GyftActivityInterface fails there as before. Work started by one activity and finishing after another calls getInstance will report to the newer activity, which is the intended "latest caller" behaviour. I'll update the class comment to say this. mActivity probably needs to be non-final for the assignment to compile, and that still needs a check. A test should call getInstance with two different activities and assert that the same instance is returned and that its mActivity is the second activity.